The date formatting helper class is hard to read and maintain. Its parameters and local variables carry generic names such as paramContext, paramString, localDate, localSimpleDateFormat and numbered localObjectN holders, so it is unclear what each value means. One example is telling the parsing format apart from the output format in the localize methods. The twelve-hour clock check also wraps a single expression in a pointless temporary. I want the class cleaned up so that names describe their roles. Behaviour must stay exactly the same: same outputs, same logging, same caching of the lookup strings and the same public method signatures apart from parameter names.

The class has a set of static helpers: formatDate, formatCurrentTime, localizeDateTime, formatIsoDate, localizeTime, is12HourClock and logCurrentTime. Each one except is12HourClock fetches a pattern string from the cachedStrings array, lazily filling a slot through xorDecodeChars when it is null, builds a SimpleDateFormat, and formats either the current Date or a parsed input string. The logic works, but almost every name is generic. The Context is paramContext, the incoming timestamp is paramString, the current moment is localDate, and the parser for the input is localSimpleDateFormat. The string builders and the log prefix are localObject3, localObject4 and localObject5. A reader has to trace every assignment to know which format parses and which renders.

This is purely a readability problem, so I am limiting myself to renames plus one trivial simplification. In localizeDateTime and localizeTime the parser built from cachedStrings[0] becomes sourceFormat and the input string becomes dateTime. That makes sourceFormat.parse(dateTime) read naturally next to the localized output format. In localizeDateTime the builder that joins the device date pattern, the separator and the device time pattern becomes patternBuilder. The builder used for the debug log becomes logBuilder, and the value cached in slot 2 becomes logPrefix. The Date instances in formatDate, formatIsoDate and logCurrentTime become now. The caught ParseException becomes e. The result in formatCurrentTime becomes formatted. is12HourClock simply returns the negation of DateFormat.is24HourFormat(context) without the boolean temporary.

The code suggests deeper cleanups that I am deliberately not doing now. One is collapsing the duplicated Korean-versus-other, 12-hour-versus-24-hour branching between formatCurrentTime and localizeTime. Another is retyping the Object holders that get reused first as pattern strings and then as SimpleDateFormat or result strings. Either would mean restructuring control flow around the cache slots. That raises the chance of changing which slot feeds which format, or when the lazy fill happens. A rename-only pass can be checked by inspection. I also leave the discarded locale.getLanguage() call in localizeDateTime in place, because removing statements is outside a naming pass. The localObjectN variables that are reused across types stay as they are, since giving them one meaningful name is impossible while they hold different kinds of value.

The main risk is accidental shadowing or a missed reference. The parameter rename from paramContext to context has to reach every use inside each method, including the nested is12HourClock calls in both branches and the DateFormat.getDateFormat and getTimeFormat calls. I also need to check that no method already declares a local called context, now, e, sourceFormat or formatted that would collide. The catch blocks keep calling Log.getStackTraceString and still fall back to an empty string. The Locale arguments (ENGLISH, KOREAN, and none in logCurrentTime and for the source parser) stay exactly as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java call site, and every method keeps its name, static modifier, return type and parameter types. Any reflective or annotation-based access to parameter names elsewhere in the project would still need a look, though that is unlikely for helpers like these.

Since behaviour must not move, tests should pin the existing outputs. is12HourClock should return the opposite of the 24-hour setting. localizeTime and localizeDateTime should produce the same strings for a valid input under both clock settings and for Korean and non-Korean locales. An unparsable input should still return an empty string rather than throwing. formatDate and formatIsoDate should keep their English-locale formatting of the current time.